The null checks across the web and menu classes go through an opaque helper, K1.j_2, with calls like e, d and a. Nobody reading WebChromeHandler or the composable content classes can tell at a glance that j_2.e checks a parameter for null, that j_2.d checks the value a call returned, or that j_2.a is an equality test. We want these call sites to use the standard Kotlin runtime intrinsics with their readable names, so the code says what it does. Behaviour must stay the same: same messages, same checks, same order.

Today WebChromeHandler starts each override with calls such as j_2.e(view, "view") and j_2.e(result, "result"). In onShowFileChooser it also calls j_2.d(intent, "createIntent(...)") on the Intent that params.createIntent() returns. From the argument shapes, e looks like a parameter non-null check keyed by the parameter name. d looks like a check on an expression's result, keyed by the expression's text. In the composable classes there is also j_2.a(composer.G(), compositeKeyHash), used as an equality test inside a negated condition. The import K1.j_2 gives no clue what any of these do, and that is the readability problem.

Kotlin's runtime already ships these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to map e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. I will keep every argument and message string exactly as it is, including odd ones like "$this$LazyColumn" and "createIntent(...)". Those strings are what a crash message would show, so changing them would change observable output. Another option would be to give K1.j_2 and its methods better names in place. But that keeps a private copy of a standard facility, whereas calling Intrinsics directly states the intent and relies on a well-known contract. I should check that the Kotlin stdlib is on the classpath for these classes. It probably is, since other code already uses Kotlin lambdas and Unit-like returns. Whether K1.j_2 can be deleted afterwards depends on callers I have not yet checked.

In this file the import of K1.j_2 is replaced by kotlin.jvm.internal.Intrinsics. Each call then switches in place: onJsAlert, onJsConfirm, onProgressChanged, onReceivedTitle, onShowFileChooser, and the createIntent check inside the try block. The other classes get the same treatment. That covers AnimatedMenuItems, WebViewFactory, WebMenuContent, ListContent, TopAppBarContent, StateListBuilder, ItemListBuilder and ProfileItemContent. Some of those reference K1.j_2 fully qualified, so they only need the new import and the call swap. I still need to search for any remaining K1.j_2 uses elsewhere.

The edge cases come down to matching semantics exactly. areEqual must stay null-safe and use equals, not identity. The comparison between composer.G() and a boxed int hash relies on that; identity comparison would break recomposition keying. checkNotNullExpressionValue has to throw at the same point as d did, right after createIntent. That way the try block around launcher.N keeps its shape. Ordering matters in onShowFileChooser: the three parameter checks still run before the earlier filePathCallback is answered with null.

For tests, I would pin down that onJsAlert and onJsConfirm still return true and build their dialogs. I would check that passing null for view or result throws a NullPointerException naming the same parameter. onReceivedTitle should still ignore blank titles and titles starting with "http". A composable smoke test should confirm the key-hash update still fires when the stored value differs.